Several Robolectric tests in the coach module each carry their own private helpers for opening an activity, following the page an activity just started, and closing everything in teardown. The copies drift apart: the certificate test and the gym test keep their own controller lists, while the personal row screens test builds activities and never destroys them. The shared AppRun runner already opens intents and follows started activities. These tests should rely on that same shared way of opening, following and cleaning up, so that every test handles the activity lifecycle the same way.

Right now CoachCertificateIndexActivityTest keeps its own list of ActivityController instances. Its open helper builds the activity with Robolectric.buildActivity, calls setup, records the controller, lets TestBackend settle and returns the activity. Its follow helper takes the activity that did the starting, reads that activity's shadow for the next started intent, checks the component class name and then opens it. The tearDown method pauses, stops and destroys each recorded controller before it stops the backend. CoachPersonGymIndexActivityTest has almost the same code, except its follow only handles CoachPersonGymIndexActivity and it uses its own longer settle. CoachPersonalRowScreensTest has an opened helper that builds and sets up the activity but keeps no record of it, so nothing ever destroys those activities.

AppRun already keeps a static list of controllers, resolves an intent through the manifest, opens it and settles, and it has an untyped follow() built on nextStarted(). That is the right single home for this work. What it lacks is a way to open a given class with a given intent, since the certificate test opens a bare Activity as root and opens a deep-link intent that it checks for resolution on its own. It also lacks a typed follow that checks the class of the next started page. I plan to split the body of the intent-based open into a public open(Class, Intent) and have the intent version call it. I will also add follow(Class), which gets the next started intent, asserts that its class matches, and opens it. Both will register their controllers in the shared list, so AppRun.closeAll() can replace every hand-written teardown loop.

I could instead keep the per-test helpers and just copy the lifecycle teardown into the row screens test. That would only fix one copy and keep three versions that drift apart. A shared base test class is another option, but AppRun is already static and already used, so adding to it keeps a single pattern.

The typed follow drops the "from" argument. The old helpers read the shadow of a particular activity. I still need to check that nextStarted() in AppRun finds an intent started by any open activity. This matters for the root activity in the welcome flow, which is already finishing when the welcome page is followed, and for the gym library started from the qualification page. If nextStarted only looks at the application-level queue, I have to confirm that activity-level starts show up there too. Order also matters. Each step starts exactly one page, so "next" should stay unambiguous, but stale intents left in the queue would now mismatch, and the class assertion should surface that clearly.

The gym test needs its slower settle, because the work time page shows its slots after 800 ms. Its follow() wrapper should call AppRun.follow and then its own settle, while root() uses AppRun.open. The row screens test can drop its opened helper and the imports that go with it, and gain closeAll in its @After. I need to make sure closeAll runs before backend.stop() everywhere, so that activities being destroyed do not call a stopped server. The unused Robolectric, ActivityController, ArrayList and assertNotNull imports should also go.

For testing, the existing flows are the check. The deep link must still resolve to CoachCertificateIndexActivity and show the status texts. The welcome-to-qualification walk must follow each page with the expected class. The gym list and guide pages must open, and the library, feedback and about screens must be reached through follow. A wrong class in the next started intent should fail with a clear assertion, and the teardown of one test should leave nothing open for the next test.